The native ad format classes and their tests are very hard to read. The classes, their methods and several fields have names that say nothing about what they are, and one method name is reused for unrelated things: listing asset names, looking up a text asset, and setting the delegate. Anyone reading or changing this code has to trace every call to learn what it does. I want meaningful names throughout, with the test reading as a plain description of behaviour. Nothing the ads do should change.

Today the test drives classes with unclear names such as u2071u2c8, u2c9u2ce, u2cau1d35 and u640u2be, and calls methods named ـʾ, ˊᴵ, ـﾞ, ˉˎ and so on. The problem goes beyond looks. On the custom template ad, ـʾ() returns the asset name list, ـʾ(String) returns a text asset and ـʾ(u1d62ufe73) sets the delegate. Only the parameter types tell these apart. ˊᴵ is just as bad: with no argument it records an impression, and with a String it returns an image. The test is really a specification of the ad formats, and as written it can't be read without opening each class beside it.

The cause is only naming. The behaviour is fine, so the fix is to give every type, method and test-visible field a name that matches its role. Some of these types also live in an odd package, and their imports need to follow them. The image type and the web view come from com.google.android.gms.cipher, and so do the marker annotation and the logger used by these classes. I'll move them to com.google.android.gms.ads.internal or into the formats package itself. In the test, the two cipher imports then become a single import of AdWebView, because NativeAdImage lives in the formats package.

I could keep the old methods and add readable ones that delegate to them, but that would double the surface and leave the overloaded names in place. A straight rename is cleaner. The private fields inside the classes can keep their current names for now, since nothing outside touches them and renaming them would widen the change without helping any caller. The exceptions are fields the test reads directly. The overlay holder's child container becomes layout. NativeAdOptionsParcel's four fields become versionCode, returnUrlsForImageAssets, imageOrientation and requestMultipleImages.

The renames need care where names were shared. Both ad classes have getFormatId, which returns "2" for the app install ad and "3" for the custom template ad, and each one's comment refers to the other, so those cross-references have to use the new class names. The same goes for the destroy comment and the getWrappedDelegate comment, which mention the delegate setter by its old signature. The delegate interface's two methods become performClick(String, …) and recordImpression(). The recording proxy in the test doesn't care about method names, though: it tells a click from an impression only by whether args is null, so it keeps working unchanged. The message handlers all shared ـʾ as their entry point, and each becomes onMessage.

Every caller of these types in the project also has to follow the rename, including the handlers, the attribution view's use of the background setter and pixel converter, and whatever builds these ads. Any reference I miss will fail to compile, which makes the misses easy to find.

The test should keep every assertion exactly as it is, with only the names changing, so that it proves behaviour is preserved. That covers several points. Image keys are listed before text keys, and empty maps give an empty list. Unknown image names return null. Click and impression produce two "Ads" log entries before a delegate is set, and the calls go to the delegate afterwards, with "click [logo, null, null, null]". destroy nulls the assets and the star rating reads 0.0 afterwards. The attribution view's child counts and animation frames stay the same. The overlay handlers toggle GONE and VISIBLE and load data with and without a base URL. The attach task only adds the web view when the overlay holds one. The options parcel round-trips its values.